Running /sek addkit over an existing kit with a non-number argument (for example "/sek addkit warrior 20 soon 0") reports an invalid integer but has already wiped the old kit. Overriding a kit with cost 0 also leaves the old kit's command cost behind. A failed override should leave the existing kit untouched, and a zero cost should clear any earlier cost.

When the kit name already exists, the addkit handler first removes the existing kit (it may be stored as typed, in lower case or capitalized), and only then calls ku.addKit, where the three Integer.parseInt calls on args[2], args[3] and args[4] run. The NumberFormatException is caught and the invalid-integer message goes out, but the old kit is already gone. Rather than adding rollback logic, I will parse cooldown, money and cost into locals right after creating KitUtils, before the kitExist check, so bad input fails before anything changes. I will then pass those locals to addKit. I also notice that an IOException from addKit is printed and then falls through to the success message and the Essentials reload, so that path should return early.

In KitUtils.addKit, a non-zero cost sets command-costs.kit-<name>, but a zero cost sets nothing, so a stale cost from an overridden kit survives. Setting that key to null in the zero case removes it. The test should override a kit with cost 0 and assert that the cost entry is null. It should then run an override with a non-numeric money value and assert that the invalid-integer message appears and the kit's items are unchanged.